The inspiration set screen's view model names its public lists and the filter summary differently from what the layouts and shared components bound to it read: `inspirationSets`, `titleData`, `tagList` and `cityNames`. Because those names do not match, the bindings either fail to resolve or cannot be reused for this screen. The view model should expose the inspiration list, the filter summary, the style name list and the room name list under those names. Filtering, paging and browse tracking must behave exactly as they do now.

Today `InspirationViewModel` publishes its data under four names. `inspirationList` holds the loaded sets. Page 0 clears it and later pages append, and after each load the first item's id goes into `browsedIds`. `messageLiveData` carries the "styles | rooms" summary that `applyFilter` builds. `styleNames` and `roomNames` are filled in the same order as `styles` and `rooms`, so an index in one matches the same entry in the other. The bindings expect `inspirationSets`, `titleData`, `tagList` and `cityNames` instead, so the mismatch is purely in naming.

I could keep the old fields and add aliases pointing at the same objects, the way `KujialeDetailViewModel` does for its case-style layouts. Here, though, I would rather rename the fields outright, so each piece of data has a single name. That only works if nothing else still reads the old names, and I still need to check that across the layouts and other classes. `InspirationSetActivity` certainly has to follow. Its paging check compares the first visible position with the list size minus 5. Its snap handler records the settled item's id. Its reset loops run over the style and room name lists, and `applyFilter` builds the summary. The name `cityNames` does not describe room names well, but the bindings require it, and the contents and order stay the same.

Behaviour must not move. The name lists still have to line up index for index with `styles` and `rooms`, because `applyFilter` looks names up by position. A test should confirm that the bindings compile against the new names. It should also check that two styles and one room still give a summary such as "AB | C", that page 0 replaces the list while later pages append, and that the next page is requested at the same scroll position as before.